Every fragment that reads its arguments through delegates has to go through the `FragmentArgumentDelegates` holder, as in `FragmentArgumentDelegates.fragmentArgumentDelegate<String>()`. That is noisy, and it is out of line with idiomatic Kotlin. I want the delegates callable directly from the `app` package by their own names, with the delegates behaving exactly as they do now.

Right now every fragment imports the `FragmentArgumentDelegates` holder from `app` and calls `fragmentArgumentDelegate` and `bundleArgumentDelegate` through it. The holder adds nothing except a namespace. I'm promoting both functions to top-level declarations in `app`, which probably means editing the file that defines the holder too. Call sites can then import `app.fragmentArgumentDelegate` or `app.bundleArgumentDelegate` and use the short name. I could have kept the holder and used member imports, but that leaves the extra layer in place.

In this sort-selection sheet, `currentSortCode` keeps the same `String` type argument and delegates as before, so argument storage shouldn't change. Every other user has to switch over in the same change: the web view, the comments dialog, verify bank, refund, cancel, contract, address list, payment success, register item, and others. In verify bank I'm also correcting `coroutines.subscribe` to `app.coroutines.subscribe`. Comments that still mention FragmentArgumentDelegates probably need rewording. A compile of all modules is the main check. A round-trip test of argument survival across recreation would also confirm nothing changed.